The CMS titles repository no longer builds. The title-detail and publisher domain entities it fills in have been reworked, so its constructor arguments no longer match. The bare `split()` calls on the title id also fail to resolve. Please bring `titleDetail` back into line with the current entities, so that CMS-backed title pages keep loading. It should map the same CMS response data (name, alias, completion, chapter count, images, summary, credits, publisher, genres, reading direction and style, artworks) into the new shape, and it should still pass the title id through to the CMS service calls.

Today `titleDetail` fetches the title and its chapter detail from `cmsDataTransferService`, using `titleId.split().last()`. It also looks up the publisher. It then builds a `CMSDetailTitle` with named arguments such as `titleId`, `isCompleted`, `chapterCount`, `titleImageURL`, `keywords`, `updatedAt`, `artworkList` and three `freeChapterCount*` fields, plus a `Publisher` built with `image` and `updatedDate`. The entities have changed under it, so none of these named arguments line up any more. The same reshaping is probably happening to `ViewerTitle` and `Page` in the viewer repository.

The `split()` call is a separate compile problem. With no arguments, Kotlin cannot choose between the vararg `String` and vararg `Char` overloads. Passing `*charArrayOf()` pins the `Char` overload. With an empty delimiter set, no delimiter is ever found, so the result is a single-element list holding the whole id. `.last()` then gives `titleId` unchanged, which is what the code effectively intends. I could drop the split entirely, but keeping the shape leaves the call sites recognisable and makes no behavioural claim beyond that.

For the entity mapping I rename rather than rethink. `id` takes the title id, and `completed` keeps the `releaseStatus != TitleStatus.ONGOING` test. `numOfChapters` takes the chapter total, still defaulting to 0. The thumbnail and banner URLs and colours keep their empty-string fallbacks. Genres become `keyGenres`, still defaulting to `listOf("Genre")`. `lastUpdated` takes `response.updatedAt.time`, `artworks` takes the artwork URLs, and `titleAuthors` takes the sorted credit list. On `Publisher`, `avatar` and `lastUpdated` replace `image` and `updatedDate`. The summary needs more care. The list of summary values now goes to `plotPoints`. `description` appears to want a plain string, so I join the values with newlines and fall back to an empty string when there is no summary. Fields the CMS response has no source for get neutral values: `releaseFrequency`, `subGenres` and `otherFacts` become null, and `pageReadCount` becomes 0L. The old share URL, text keywords, status and free-chapter counts simply disappear from the call.

Edge cases are unchanged. `titleResult.data!!` still follows the error-status check. A missing chapter result still yields 0 chapters. The null-safe chains on credits and artworks keep producing null when the CMS omits them. An empty summary list yields an empty description rather than null.

A test should stub the CMS service and assert several things. The full title id reaches `getTitleDetail` and `getChapterDetail`. Multi-line summaries appear both as `plotPoints` and as a newline-joined `description`. A null summary gives an empty description. Credits come out ordered by `order`, and the publisher's avatar and update time map through. It should also confirm that an ERROR status from the title call still returns a domain error.